The lyric page still uses the old way of asking whether the current lyric style is the KTV "style 34" one, and the old page-controller hook for resume timing. The player fragments now report resume through one shared page-timing owner. The lyric page should match them, so its stage timings restart on each resume and its style-34 window handling stays the same.

Right now the fragment reads `LyricStyleManager.isStyle34` as a property in three places: the notice setup driven by saved state, `onPause` and `onResume`. On resume it also calls `getPageController().onPageResume()`. The style managers are moving to a form where callers use functions directly, for example `currentPlayerStyle()` and `setDefaultPlayerStyle` without `.instance`. So the style check becomes a call, `isStyle34()`. The page-timing interface now has `onPageResume` on the watcher owner, and `PlayerFragment` and `PlayerCoverListFragment` already route through `getPageWatcherOwner()`. I'll do the same here and not keep a separate controller path just for this page.

The logic itself should not change. `onResume` clears the window full flag for style-34 pages. `onPause` puts back `TvPreferences`' `isFullScreen`. Both read the same check, so the flag is restored exactly when it was overridden, unless the style switches between resume and pause. That case behaves as before. The notice-shown restore from `savedInstanceState` stays as it is. A test should check three things: resume then pause on a style-34 page clears the flag and then restores the preference; a page with a different style never touches the flag; and each `onResume` reaches the watcher owner's `onPageResume` once.